The app currently runs without its version checker. It never checks whether the installed version is current, never offers a recommended update, and never blocks use when an update is mandatory. Users on outdated builds carry on unaware. This check should be active again in the app.

Today the plugin list in the PluginSystem object has VersionCheckerPlugin commented out with a "waits:people" marker, along with its import. Because it is never registered, nothing in the app provides its features: VersioningFeature, VersioningDispatcher and VersioningIntentProvider. So nothing checks the version or shows the recommended and required update screens. The blocker was the people dependency. The plugin as written now only requires VersioningSettings.Provider, ApiService.Provider and NetworkUtils, so I can re-enable it by restoring the import and its entry between VerificationPlugin and PushNotificationPlugin. The other "waits" lines stay commented because their dependencies are still pending.

I still need to confirm that some registered plugin provides each of those three required dependencies. If one is missing, dependency resolution will fail at startup. The fragments reach versioningComponent lazily through the plugin object, so a test should check that the plugin system starts up cleanly and that each versioning feature can be resolved from it.